When a refresh finishes in the develop root flow, the app pushes another copy of the develop root screen onto the navigation stack every time. Repeated refreshes pile up duplicate screens, so back navigation walks through stale copies. A refresh should show the single existing develop root screen, not add new entries.

Right now, when DevelopRootComponent handles DevelopRootStore.Message2.RefreshedMessage, it calls stackNavigation.push with Child.DevelopRoot.Configuration. Push always appends a new entry, so each refresh adds another DevelopRoot child on top of whatever is already there. If Configuration is a single object, as the name suggests, pushing a configuration that is already on the stack is probably also at odds with Decompose's expectation that configurations are unique within a stack.

I'm switching that one call to Decompose's bringToFront. It moves an existing DevelopRoot entry to the top, or pushes it if none exists, so the stack keeps at most one such entry. I considered popping back to the existing entry instead, but that behaves badly when DevelopRoot isn't in the stack yet, while bringToFront handles that case. The only other change is the bringToFront import; the other push calls stay as they are. A test should fire RefreshedMessage twice and check that the stack holds exactly one DevelopRoot child, and that it is the active one.